In the demo, the final account's effective value ignores a variation approved during the session. The final-account page still shows the old figure even after VO-002 is approved on the variations page. An approved variation should join the account's effective value right away, so that the close-out figure matches what the user has just decided.

The final-account page opens on the contract sum plus the variations already approved. The test comment gives 264,900,000 for the contract and VO-001's 300 m3 of item 2.1 at 21,000, which adds 6,300,000 and makes 271,200,000. The variations page lets the user decide the pending VO-002 and approve it there. The final account probably works out its effective value from a snapshot that is not refreshed, or only from variations marked approved when the data was loaded, so the approval never reaches it.

I want the page to recompute from the current variation state each time it opens. I don't want to patch in the one figure after the approve action, because that would drift from the real total. The test should open the final account, check 271,200,000, then approve VO-002 and wait until the lead shows none pending. On reopening, it checks 276,400,000, since 800 m3 of 1.1 at 6,500 adds 5,200,000. The class doc gains this case. I still need to check where the demo store keeps approval state so that the final account reads that same source.